On the LY camera, switching to any camera mode other than 2 succeeds on the device, but the caller's listener is never told, so the UI waits forever for a result. Reconnecting also keeps using the old, released event socket instead of opening a fresh one for the new connection. Mode switches should always report back, and each connection should get a working event socket.

In the mode-switch success callback, when `r.isSuccess()` and `mode != 2`, the code calls `syncCamMode(mode)`, resets the stream URL (http on port 8192 for one group of modes, rtsp for the rest), and calls `startLiveVideoStream(true)`. It then returns before reaching `postResponseListener`. The existing comment even says the listener only hears about mode 2, failures or errors. The fix is to call `postResponseListener(listener, r, null)` right before that early return. The stream and live view are then already reset when the caller is notified. I'd rather do that than drop the return and fall through, because I haven't checked what follows it for mode 2, and falling through could run extra steps for the other modes. I also need to update the comment.

On reconnect, `mSocketHelper.release()` is called but the field keeps pointing at the released helper. The lazy `mSocketHelper == null` check then never creates a new one, so events go to a dead socket. I'll set the field to null after the release, so the next event request builds a fresh `SocketHelper`, and I'll reword the comment to say "once per connection".

Tests should check that a successful non-2 mode switch calls the listener exactly once, after the stream URL has been set. A second test should check that after a reconnect a new socket helper instance is created.